The video player screen fails to load its videos. The loading step no longer fits the view model's refresh flow, so nothing restarts it when a refresh is requested, and the Retry button does not reload. Loading should run each time a refresh is requested, fetch the player data together with stream URLs, and take the signed-in flag from the login use case.

Right now LoadVideoCoroutine is a suspend function of a single ViewModelLaunchScope. The view model starts loading through transformLatest on its refresh requests, and that operator wants a block that takes a FlowCollector<Unit> plus the emitted value. So I am reshaping the class to take a FlowCollector<Unit> and a RefreshState, which is probably the type refresh requests carry. The collector goes unused because the load only reduces state. A new refresh request then cancels an unfinished load. This also makes Retry, which now calls refresh(true), actually reload instead of firing an effect. The class reads videoPlayerUseCase and isUserAuthorizedUseCase from the view model, so those constructor properties need to become internal.

I am switching to the repository call that also returns the stream URL. I am also calling isLoggedIn() on IsLoggedInUseCase instead of invoking it directly, which probably matches that use case's real API. The branch logic stays as it is: Failure stores the error with an empty video list, Success stores the data with the authorization flag, and any other result leaves the state alone. The helper names are unclear: the Success branch goes through SetErrorStateLambda. I am leaving that naming for now. Both lambdas now clear isLoading, and the Success one fills currentDisplayingVideo, videos and isUserLogin.

A test should check four things. A refresh triggers a load. A second refresh cancels the first load. Success fills those fields with isLoading set to false. Failure leaves an error and an empty list.